Several places that parse a server response into a typed list or object store the result in a variable whose name describes something else. Technician lists end up in `shopDetailsBeans`, dictionary items also in `shopDetailsBeans`, recharge options in `homeBean`, and followed stores in `followTechnicianBeans`. Anyone reading or changing this code is misled about what data it handles. Each of these locals should be named for what it actually holds. Behaviour must not change.

In the map technician fragment, the response data is serialised back to JSON and parsed into a `List<HomeBean.MechanicListBean>`. That list is stored in `shopDetailsBeans`, even though it holds technicians, not shop details. The same local is assigned to the `technician` field and looped over to place markers. It is also captured by the Glide `onResourceReady` callback, which returns early when `technician != shopDetailsBeans`. That identity check keeps stale avatar loads from an older response from drawing onto the map, so the rename has to reach every use inside the anonymous class. If the callback kept the old name it would not compile, and if it compared against something else the stale-load guard would quietly break. I'll call the local `technicians`. The field `technician` is referenced elsewhere in the fragment, so I'm leaving it alone. Renaming it would widen a purely local cleanup.

The same copy-pasted names turn up in other presenters and in the refund activity, so I'll fix them together. Technician lists become `technicians`, dictionary lists `dictItems`, and the details presenter's mechanic and address results `mechanicBean` and `addressBean`. Recharge options become `rechargeBeans`, the bonus log `bonusLogBeans`, and followed stores `followStoreBeans`. These are all method-local, so no signatures or callers change. No new test is needed. A compile plus the existing flows, map markers, technician lists, and refund reasons, should behave exactly as before.